Account-tracking diagnostics ("track_account" messages about adding accounts, sign-in and sign-up callbacks, Facebook login and forum opens) still go through the old log-to-file utility. That utility is being retired in favour of the app's single internal logging facility, so every call site should use it. The tags and message text must stay exactly as they are.

Right now AuAddAccountAction logs each add-account request through MelvodexLogToFile.d under the "track_account" tag. The message includes fid, userid, username and displayName. When username has fallen back to "Guest", it also logs a stack trace from StringUtil.getStackTrace(true). The same utility is used for this tag across the account flow: MelvodexAccountAction's log helper, the sign-in and sign-up callbacks, SignUtil (including a w call on the Facebook error path), the Facebook button, MultiTaskHandler on the Kotlin side, and the forum-open intent builder.

I'm replacing the import and the calls with MelvodexInternalLog in every one of these places. I'm not keeping the old class as a thin alias, because that would leave two names for one job. The replacement must offer d and w with the same tag-plus-message signatures, including the Object message that MelvodexAccountAction passes. A test, or at least a build, should confirm that every file compiles with no remaining MelvodexLogToFile references. It should also check that the tag and message strings are unchanged, including the Guest-only stack-trace line.